OrganismInfo's accessors are named backwards. getInteractionRows returns the 13-column kinase-substrate rows, and getSiteRows returns the 5-column protein-interaction rows. Anyone reading the orthology loader, the build thread or the tests has to remember the swap, which invites mistakes. Each accessor and field should be named for the data it actually holds.

Today OrganismInfo takes (species, interactions, siteRows). The project loader fills the "interactions" list with 13-column lines, which are kinase-substrate relationships, and fills "siteRows" with 5-column lines, which are protein interactions. So the names are crossed. The build thread reads getInteractionRows for the kinase-substrate section and getSiteRows for the interaction section, and it comes out right only because both mistakes cancel. I could just fix the header comment, but that leaves the trap in place. I'd rather rename the fields, the constructor parameters and the getters so each name matches its contents: getKinaseSubstrateRows for the 13-column rows and getInteractionRows for the 5-column rows. The constructor order becomes (species, kinaseSubstrateRows, interactionRows), and the header comment is updated to match.

Because getInteractionRows keeps its name but changes meaning, every caller has to be revisited. That means loadProject in OrthologyDialog, the two places in OrthologyBuildThread, and the thread test. Any other callers still need a look. The test should check that kinase-substrate rows carry the expected substrate IDs and that the interaction row comes through verbatim.